AppJumpUtils, along with the other base and assistant utilities, still logs through the old Logger2 class. Everything should log through the common logger instead, so all logging goes through one entry point. Each message, tag and level should stay the same.

Today AppJumpUtils.jumpAppOrStore tries to start the app's launch intent. If that throws, it logs an error through Logger2.e. If the app is not installed, it logs through Logger2.i, including the fromNotification flag, and then falls back to AppStoreHelper.openAppDetail. The need is only to move off Logger2. AppJumpHelper, AppStoreHelper, CollectionUtils, RaceJumpUtils, ScenicSpotService and more files are moving to CommonLogger at the same time. A per-file swap is simpler than a shim class that forwards Logger2 calls, and a shim would only keep the old name alive.

In this file I swap the import and the two call sites, keeping TAG, the message strings and the e/i levels exactly as they are. Control flow does not change. What still needs a look is whether CommonLogger offers the same e, i and d signatures that take a tag and a string; they probably match. After that, a search for leftover Logger2 references across the project should come up empty. No behavioural test applies beyond compiling and checking that log output is unchanged.